The mutual funds page tests leave two gaps. They never check that pressing Back from a scheme's details returns to the performance screen as it was left, with the same scheme list and AMC selection. And the SIP headline still expects wording that omits "a month", so the test no longer matches the text users see.

Right now the details test opens a scheme from the performance list, checks the scheme name and waits for the NAV to load, then stops. Nothing checks the way back. The failure I care about is coming back from details to a performance fragment that has reset or been rebuilt. That would show an empty or reloaded scheme list, or lose the AMC filter. So I want to extend that test. After calling onBackPressed and idling, it should assert that getCurrentFragment() is the same main fragment object, not just one of the same type. Then it waits until the child's scheme list adapter holds two schemes, because the list may refill asynchronously. Last, it asserts that tv_combo_amc still reads "Aravali Mutual Fund,Bluepeak Mutual Fund".

Separately, the SIP case asserts tv_inv_oflac as "A SIP Investment of ₹ 10,000 made 5 yrs ago". The screen now says "a month" after the amount, which makes it clear that a SIP is a monthly amount. That expected string needs updating to match. The surrounding waits and the one-scheme checks stay as they are.